On some phones the timetable screen fails to paint. The panic message, the about box text, the date line, the off-screen buffer copy, the cell images and the pointer are all drawn with an anchor that gives only a horizontal position. Every string and image should appear where it is meant to, on any device that follows the MIDP rules for anchors.

Every drawString and drawImage call in Screen passes Graphics.LEFT alone as the anchor. So do the calls in CellView.draw's image branch and in Pointer.drawPointer. MIDP requires an anchor to combine one horizontal and one vertical constant, or to be zero. A bare LEFT is invalid. A strict implementation throws IllegalArgumentException, which aborts paint, and a lenient one guesses the vertical placement. I could pass zero, which means TOP|LEFT, but that hides the intent. I would rather state the vertical anchor at every call site.

The right vertical anchor depends on the call. Images cannot take BASELINE, so the offimage copies, the cell images and the pointer get TOP|LEFT, which puts them at their given corner. The panic message is drawn at (0,0), so it needs TOP, or it would sit above the visible area. The about-box strings at y 30 and 45 and the date at y 120 look like they were placed as baselines: the about text sits inside a box filled from y 20. BASELINE|LEFT keeps them where they were intended. A test on a strict emulator should check that paint completes and that the about text stays inside its box. It should also check that the panic message is fully visible at the top edge. Other calls in the project with a one-sided anchor still need a look.